The task that starts playback checks the result of `editor.play()` twice: once to return early on failure, then again to run the success work. Setting `playing` and calling `onPlay` sits outside that check. Gather all success handling in one place, with no change in behaviour.

Right now the Runnable calls `editor.play()` and reports the result as `nle_media_play` to `NLEMonitor`. It returns early when `r != 0`, then enters an `if (r == 0)` block that schedules the one-time fps sample. After that block it sets `playing = true` and calls `playerCallback?.onPlay()` under `lock`. Because of the early return, the `if` is always true when it is reached. The trailing state change only runs on success, but nothing on those lines says so. Someone who deletes the early return as redundant would start marking failed starts as playing.

There are two ways to remove the duplicate check. I could drop the `if` and keep the early return, or drop the early return and move `playing = true` and the `onPlay` callback inside the `r == 0` block. I prefer the second. It puts the fps sampling and the playing state together as the success effects of one condition. The failure path behaves as before: the monitor event still reports `r`, `playing` is not set, and there is no callback. The method still returns 0 either way. A test should check two cases. When play returns nonzero, `onPlay` is never invoked and `playing` stays false. When it returns 0, `playing` becomes true and `onPlay` fires exactly once.